Pull-to-refresh on the power record list clears the backing records, but the adapter keeps showing the old rows until new data arrives. A failed page load also leaves the page counter advanced, so retrying skips a page. Refresh should reset the displayed list cleanly, and a retry after a failed load should re-request the same page.

On refresh, the handler sets curPageNum back to 1, clears mTransRecordList, and then calls requestPowerList and requestPowerInfo. The adapter is never told that its data changed, so it probably keeps its own view of the old rows until the response lands. To fix this I rebind the now-empty list with mPowerRecordAdapter.setNewData right after the clear. That also resets the adapter's load-more state, which a plain notifyDataSetChanged would not.

In the list request's onError, I mark load-more as failed and stop any refresh, but curPageNum stays where it is. It is probably incremented before or during the request, so a retry would ask for the next page and skip one. I decrement it, guarded by curPageNum > 1, so page 1 never goes to zero. A test should pin two things: the list empties on refresh, and a failed page 2 followed by a retry requests page 2 again.